Two profile problems need fixing. First, after someone edits their first and last name on the profile screen and saves, the server and the local database get the new values. But reopening the profile screen in the same session still shows the old names. Second, the user details are always fetched from the server that was active when the app started. If someone signs out, switches the environment on the splash screen and signs in again, their user record is still requested from the old server. Both should follow the current state: a reopened profile shows the saved names, and the user is loaded from the chosen server.

UserRequest builds its URL from a static USER_PATH. That value is computed once, when the class loads, from EnvironmentManager.getInstance().server(), and the field's own comment says later server changes do not affect it. So after the env switch, the request still targets whichever server was current when UserRequest was first loaded. The fix is to make USER_PATH just the "/rest/users/" suffix and prefix the server in the constructor, the same way the comment says the other requests do. Recomputing the static on each switch would also work, but it ties the switch code to this class. Anything else that reads USER_PATH directly probably expects the full URL and needs a look.

For the stale profile, ProfileActivity's save callback calls createOrUpdate on the user DAO but does not touch SolroVik's current user. The screen probably fills its fields from that in-memory user, so I'll call SolroVik.setCurrentUser(user) right after the local save. That sits inside the existing try block, so a database failure leaves the current user as it was.

For tests, the profile test should reopen ProfileActivity after the save and check that both name fields show "Anna" and "Berg". There is a race: the profile screen fires its own user request, and that response could land after the save and overwrite it. So right after opening, the test waits until the current user is no longer the object signIn returned. A new test signs in on the test server and keeps the uuid. It then clears the obscured preferences, flips envSwitch on the splash screen, and signs in again through LoginActivity. Once it reaches LocationActivity, it asserts that the backend saw "GET http://localhost:8080/rest/users/" plus that uuid.